The win checks in FinalPORetriever read board cells beyond the end of a row. The bounds test covers a nearer offset rather than the farthest cell read, so a scan can index past the row. Each check should stay within the row.

In the first scan, col runs up to 879. The guard is col+516<880, but the cells read are col+542 and col+966. A column that passes the guard still reaches well past 880, which is probably the row width. In the second scan, the guard only covers next (col+157) against 624+73+15, yet board[row][col+819] is read with no check. In both places the bound tests the wrong offset. I want each guard to test the farthest index actually read, so the first check becomes col+966<880 and the second gets a col+819 test against the same limit as next.

Because the column test comes before the reads, short-circuit evaluation stops the out-of-range access. With these offsets, no column at or above zero can pass either guard, so neither pattern can ever report a win. That result still needs a look. A test should run both scans at the last columns and confirm they finish without an index error.